The per-day ad counters in AdManager are read through names like getFledCount and getSindCount, and the config fields use names such as testifiedLimit, laceLimit and sparcA. None of these say what they mean, so anyone reading the ad-gating code or its tests has to guess. The accessors and fields should carry readable names. Behaviour must stay exactly the same.

AdManager stores two daily counters per tracking key in prefs, under keys built from "fled" or "sind", then the date, then the key. The counter test seeds values such as "fled"+today+"p" and reads them back. getFledCount reads the first counter and getSindCount the second. Callers in criterion, earns and WallpaperChooserActivity compare these against copy's testifiedLimit and laceLimit, then pass sparcA/B/C to shouldShowAd. Those are the start-after, frequency and daily-max parameters. The names hide all of this. I rename the accessors to getShowCount and getClickCount. In copy I rename the fields to showLimit, clickLimit, startAfterAdRequest, freqAfterAdRequest, maxDailyAmount, network and adUnitId.

I leave the stored pref keys alone, so counts already saved on devices still line up, and the counter test keeps writing "fled"/"sind" keys. This is a pure rename, so every caller and test must move together, including the assertions in RemoteConfigTest and AdManagerTest. The existing counter test already pins the key mapping. It checks that today's count is read, an old date is ignored and an unknown key returns 0.